The view code builds form inputs with bare integers for the input type: 2 for a checkbox, 10 for a text box, 7 for a radio button. Inline comments such as "input type 2: checkbox" are the only clue to what the numbers mean. Readers have to decode them, and a wrong number goes unnoticed. The input kind should read plainly at each call site, across all the views that build inputs.

In LoggingView, the checkpoint checkbox and the checkpoint-minutes text box are made with new HTMLInput(2, ...) and new HTMLInput(10, ...). The comments next to them are the only thing saying which is which. The same literals appear in LocationView, GatewayPrefixPluginView, BestBetEditorView, AuthSource3View (which also uses 7 for radios), SiteMapPortletPrefsView and probably more. I'll swap each literal for the matching named constant on HTMLInputTypes in the htmlelements package: CHECKBOX_TYPE, TEXT_TYPE and RADIO_TYPE. Since the name states the intent, it's better than adding more comments or a local constant in each view. It also keeps one source of truth next to HTMLInput itself.

The constants must have exactly the values 2, 10 and 7, or the rendered HTML changes. I'll check that against how HTMLInput maps the int to a type attribute. Every affected view needs the import. LoggingView's "input type 2/10" comments now repeat the constant name, so they can be trimmed. A test should render each input kind and assert that the type attribute is unchanged, with checkbox, text and radio still appearing as before.